The task classes that hand Taurus API responses to the view use lowercase, run-together local and parameter names such as hometaurusmodel, taurusgagslistresponsebean and tauruspresenter. They are hard to read, and the name hometaurusmodel does not match its DalmeVikModel type. Rename them to clear camelCase names across these classes, and leave behavior exactly as it is.

In GagsListTask.run, the stored model and response are copied into locals. The model's presenter is cast to TaurusPresenter, which throws ClassCastException if it is anything else. getData() supplies the list, and if the presenter's view is non-null the list goes to showGags unchanged. The constructor stores its two arguments. All of that is right. The trouble is only the names: hometaurusmodel is a DalmeVikModel, and taurusgagslistresponsebean is hard to scan. I am renaming them to taurusModel, gagsListResponse and taurusPresenter. That fits the existing taurusMvpView local. I am not restructuring or inlining anything, because the point is readability with zero behavioral risk.

The same naming pattern is in BannerTask, WordParamTask, GagsListConsumer, ErrorLogger and VideoListConsumer. I am renaming there too, so each response local gets a short name that says what it holds. Parameter names are not part of any caller-visible contract, so the call sites do not change. No new test is needed. The existing behavior to keep is the cast, the null-view drop, and passing the list through unmodified.